The three live stream widgets (small, medium and large) cannot reach the app's shared services through the app container. Each one asks for the content repositories, the program guide, the playback client and the player's state flows under its own names, and the container answers to none of them. The widgets should get the same shared instances the rest of the app uses, so that they can show the programme on air and whether it is playing.

Right now AppContainer only offers its services through getters named after the backing lazies. These are getInstance, getMediaRepository, getBookmarkRepository, getHttpFactory and getStreamQualityFactory. The widgets use different names. The medium widget calls from(context). The small widget calls repositories(), programService(), player() and playbackState(). The large widget calls bookmarkRepository(), audioServiceLauncher() and playbackStateFlows(). I could rename the existing getters, but other callers probably depend on them. I could also have each widget call the lazies itself, but then each widget would repeat the cast and know which lazy holds which service. So I will add thin accessors that forward to the existing getters. Every name then returns the same instance, and the container stays the single owner of these services.

The pairs programService/bookmarkRepository, player/audioServiceLauncher and playbackState/playbackStateFlows are duplicates on purpose: one name per widget. The other widget files also gain helpers of their own, such as LiveStreamInfo.create and buildInfo, ProgramData.load, and the TimeRepository aliases. Those helpers take the services as arguments; the widgets are what consume these accessors. A test should check that each alias returns the very same object as its getter, and that from(context) returns the instance from getInstance.